The online repayment presenter and its contract name their first parameter `tokens`, but every request sends that value to the server as the "uid" field. Anyone reading the signatures would think a session token is expected, and a comment even has to explain the mismatch. The View's `getSelectBank` parameter is also named `bankcardmsg` when it carries a bank card info id. I want the parameter names to say what the values really are, in both the interface and the presenter, so callers pass the right data. Request bodies and behaviour must not change.

Right now `OnlinePresenter` implements `OnlineContract.Presenter` with five methods: `setearlyRepay`, `getPayonLine`, `getSelectBank`, `setLanlatoRepay` and `getYuePayonLine`. Each takes a first argument called `tokens`. Every method that has a body builds a `JSONObject` and puts that argument under the "uid" key before calling `CustomApplication.setRequest`. `setearlyRepay` has an empty body. In `getPayonLine` there is a comment saying the tokens value goes out as "uid", and the contract's Javadoc says the same. The name is misleading, and the code needs a comment to make up for it.

The fix is a rename only. The first parameter becomes `uid` in all five methods, in both the interface and the implementation, and each `put("uid", ...)` uses the new name. Since the name now matches the key, the comment in `getPayonLine` that explains the mismatch goes away. The contract's class comment is updated to say "uid argument". I also rename the View method `getSelectBank(String bankcardmsg)` to `getSelectBank(String bank_card_info_id)`. That matches the presenter's second parameter and the value sent as "bankcardinfo_id". `bankcardmsg` reads like the `Config.bankcardmsg` endpoint, not like an id. I considered changing the JSON key to "tokens" to fit the old name, but that would change the server protocol. Adjusting the Java names is the correct direction.

Java parameter names are not part of the binary signature, so callers and implementers of the View interface still compile without edits. Still, anything that implements `OnlineContract.View` probably should have its `getSelectBank` parameter renamed too, for consistency. I'll look for those implementers. The other comments in `setLanlatoRepay` stay as they are: the one about printing "null" before `paymentPeriod` is used, and the one about Android's `JSONObject.put` dropping a key when the value is null. The null behaviour is unaffected because only a name changes. Callers that pass a variable actually called `token` or `tokens` still need checking, to confirm they really pass a user id. A rename won't catch a caller passing the wrong value.

A test should confirm the request bodies are exactly as before. `getPayonLine` and `getYuePayonLine` send {"uid": value}, to `Config.payonline` and `Config.downpaymentonline` respectively. `getSelectBank` sends "uid" and "bankcardinfo_id". `setLanlatoRepay` still sends "uid" along with "pay_code", "acc_no", "id_card" and the fields after them.